The goods check list screen has fallen out of step with the rest of the app. Other activities are switching how they fetch the current user id for signed requests, and the check list must do the same. Its list loading should also use the response handler the other screens now expect. Without this, the screens disagree on which user and store a request is sent for.

In GoodsCheckListActivity, confirmCheck and the batch confirm build an updateCheckStatusUrl through ApiUrls.buildSignedUrl. They pass the check id, or a comma-joined list of check ids, plus getUserId() and UserPrefs.getStoreId(). The list request goes out through GoodsListCallback. Other activities are moving to getUserId2() for the same purpose: CheckGoodsActivity, StoreBuyBActivity, YBBuyActivity, both confirm-order screens and the add-goods listener. So this screen should move too, or it keeps reading the user id the old way. I'll switch both confirm paths to getUserId2() and leave the store id argument on UserPrefs.getStoreId(), as most of the sibling calls do. The list load moves to GoodsListCallback2. Both names still need a check in the base class and the callback package to confirm they exist with matching signatures.

twoDigits is private today. I'll widen it to package-private, the same way bindOrderData and showOrderData are opened in the order screens, probably so a separate callback class can reach it. A test should pin down that both confirm URLs carry the new user id with the ids in the same argument order. It should also check that twoDigits still pads single digits with a leading zero and leaves values above 9 unchanged.